PermissionChecker's self-permission check is hard to read and review. It compares and returns bare numbers such as -1, 0, 23 and 29 where the platform has named constants for permission results, app-op modes and API levels, and it carries needless temporaries for simple boolean and ternary results. The comments also lean on those raw numbers. I want the method rewritten to express the same behaviour in terms of the platform's own names, with the comments updated to match. Every input must produce exactly the same return value as today, including the -2 result for a disallowed op.

The method asks the context for the permission using the current pid and uid. When the check comes back -1, it returns -1 and never looks at app ops. Otherwise, on API 23 and above, it maps the permission to an op with AppOpsManager.permissionToOp. If there is no op, it returns 0. If the package name is null, it uses the first package registered for the uid, and returns -1 when there is none. It then decides whether the caller is the app itself. In that case, from API 29 it checks the op for Binder.getCallingUid and, only if that mode is 0, checks again for this uid under the op package name. A non-self caller goes through AppOpsHelper.noteOp. Any mode other than 0 yields -2, and 0 yields 0.

The behaviour is fine; the problem is readability. The numbers -1 and 0 mean PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, 23 and 29 are VERSION_CODES.M and Q, and mode 0 is AppOpsManager.MODE_ALLOWED. I will use those constants, which needs imports for PackageManager and VERSION_CODES. I will also fold the isSelf if/else into a single boolean expression and the result if/else into a ternary return. The comments that mention "-1" or "a 0 (allowed) mode" get reworded to use the names.

The -2 stays a literal. The platform's PermissionChecker calls it PERMISSION_DENIED_APP_OP, but nothing on PackageManager or AppOpsManager means that. Adding a new constant here would widen the change beyond a pure rename, so I leave it as a number, and the existing comment already explains it. I also keep the nested if/else layout and the null-op fallback as they are, so that the control flow reads the same as before and the rewrite is easy to check.

Each constant has to equal the literal it replaces, or the behaviour shifts without anyone noticing. The values are PERMISSION_DENIED = -1, PERMISSION_GRANTED = 0, MODE_ALLOWED = 0, M = 23 and Q = 29. The API checks keep their >= form. The isSelf expression keeps the redundant Process.myUid() == uid test with && short-circuiting, so PackageNameMatcher.matches is still only called when that test passes. Referencing MODE_ALLOWED and VERSION_CODES on old API levels is fine because they are compile-time constants and get inlined.

Tests should pin down the unchanged outputs. A denied permission returns -1 without touching app ops. A granted permission below API 23, or one with no op, returns 0. A null package name with no packages for the uid returns -1. On API 29 and above, a self caller whose first op check is not allowed returns -2 without the second check running. An allowed op returns 0 on both the self path and the noteOp path.